The Mine screen still talks to the backend through the older second API service and the old image base URL constant, while the rest of the app is moving to the single main API service and its configurable image base URL. Renaming yourself, uploading an avatar and showing avatars on this screen should all go through the main service and the current image base URL, behaving exactly as today: name and avatar updates are still told apart by their type code. This matters so the old service can be retired and the app talks to one backend setup.

Today `setName` calls `ApiService2.api.updateUserInfo("0", name)` and `uploadAvatar` calls the same method with "22" and the file path. Each is paired with its own callback and added through `MinePresenter.addSubscription`. Avatars, from both the login model and `showMineInfo`, are built by prefixing `ApiConfig.IMAGE_BASE_URL` to the user's avatar path. So this fragment is one of the places that still ties the app to `ApiService2` and to the old constant.

The main `ApiService.api` offers `modifyUserMessage` with the same shape: a type code and a value. I switch both calls to it and keep the "0" and "22" codes exactly, because those codes are the only thing separating a name change from an avatar upload. The callbacks move to the update-named classes for name and avatar. `MineUpdateAvatarCallback` already exists and now finishes with `hideLoading` instead of `dismissLoading`, so that presenter method needs a check. I thought about leaving a thin `ApiService2` passthrough so this file would not have to change. That would keep the old service alive, which defeats the point, so I point the calls straight at `ApiService`. The image prefix becomes `ApiConfig.imageBaseUrl`. Because it is a field rather than a constant, it is probably meant to be set per environment, and it is read when the avatar is drawn.

Edge cases stay as they are. An empty avatar from the server still falls back to the path cached in the login model, loaded as a local file. An empty user name still shows the edit field. Other places need the same move: the bind-person listener goes to `ApiService.api.addBroker`, and the presenter's `loadData` uses `queryTotalWorth`, still only when logged in. Anything else that references `ApiService2` or `IMAGE_BASE_URL` still needs a search before the old pieces can go.

A test should pin that `setName` sends `modifyUserMessage("0", name)` with the name callback, and that `uploadAvatar` sends "22" with the file path and the avatar callback. It should check that avatar URLs are `imageBaseUrl` joined to the avatar path, that an empty server avatar uses the local fallback, and that nothing is requested when logged out.